The course screen tests and the video tests each keep their own copy of the same helpers. One signs a user in through the session manager, and one waits until an activity shows a set of texts. Inside the course tests, the walk from course 101's detail screen to its subjects list is also written out twice. These copies can drift apart, and every new test adds more of them. The helpers should live in one place that the other test classes reuse, and the subjects walk should be written once.

Right now `CourseScreensTest` declares `signIn` and `shown` as package-private statics. `VideoTest` has near-identical copies of both. Its `shown` returns void, while the course version returns the activity so it can be chained. Both `signIn` versions write the same fake user details through `SessionManager`. I plan to make the course versions public and have `VideoTest` import them statically. Then I can delete its copies and the imports that only they used: `SessionManager`, `List` and `visibleTexts`. `VideoTest` probably sits in a different package, which is why public is needed and package-private isn't enough. Returning the activity where void used to come back doesn't break any caller, because a discarded return value is fine.

I could have moved the helpers into `AppHost`, which already holds `followStarted`, `started` and `waitFor`. But `signIn` depends on app-specific session details, so for now I keep it in the course test and only widen its visibility. I should still check whether other test classes have their own `signIn` or `shown` copies.

Inside the course test, `quantContent` and `subjectWithSubSubjectsOpensThemAndALeafOpensItsTabs` both do the same walk. They open `courseDetail()`, click the action button, check that `CourseSubjectActivity` was started, follow it, and wait for "Quantitative Aptitude" and "Reasoning". I'll pull that walk into a `subjects()` helper that both call. Neither test should lose any behaviour. The tests don't get new assertions; the check is that both classes still compile and pass with the shared helpers, and that the sub-subject test still taps "Reasoning" from the same screen.